In BiomeAdapter, several local variables are named in ways that mislead readers. The biome registry lookups store the registry in a local spelled in all caps, as though it were a shared static constant, when it is fetched fresh on each call. The loop that fills a chunk section's biome cells uses counters named as if they were chunk coordinates, when they index the 4x4x4 biome cells inside one section. Give these locals names that match what they hold, with no change in behaviour.

Right now lookupBiome and the biome-name method each fetch the biome registry from MinecraftServer.getServer().registryAccess() through registryOrThrow(Registries.BIOME) and keep it in a local called REGISTRY. The all-caps name reads like a static final field, which hints that the registry is cached once per class. That matters here because the comment in lookupBiome says both methods must read the same registry for names to resolve back. A reader who takes REGISTRY for a constant might think that is enforced by a single field, when really it holds only because both methods make the same call each time. Naming the local registry makes it clear it is fetched per call.

I could turn it into a real static field, but I won't. That changes when the registry is read and risks holding a stale one, and this work is meant only to clarify. The same goes for pulling the fetch into a shared helper. I'm leaving the raw Registry type and the Holder cast as they are too.

The fill loop runs three counters from 0 to 4 exclusive and passes them to section.setBiome. The comment above it already says it fills every 4x4x4 biome cell of the section, but the names chunkx, chunky and chunkz suggest chunk coordinates. cellX, cellY and cellZ match the comment. The bounds, the order and the setBiome arguments stay the same.

Every rename is local to its method, so nothing else in the file or the project has to change. No new test is needed. Compiling, plus any existing checks that a biome name resolves back through lookupBiome and that setting a biome fills the section, should show behaviour is untouched.